The bet table view crashes whenever its data arrives only partly filled. If the subs list holds fewer than four entries, or the items list is present but empty, binding throws IndexOutOfBoundsException. Short or empty lists should instead behave like missing data: absent subs stay empty and an empty items list counts as "not single". That way the screen renders rather than crashing.

In the binding's execute step, when the dirty flags touching the subs list or the book data are set (mask 0x510L), a non-null subList is indexed at 0 through 3 with no size check. Any list shorter than four throws, even though a null list is handled by setting all four subs to null. The items branch has the same weakness. It reads itemList.get(0) whenever the list is non-null, so an empty list throws. A null list yields a null firstItem and therefore isSingle false. The fix is to treat "too short" the same as "absent". Each sub is read only when the index is below the list size and is otherwise null. firstItem becomes null when the list is empty.

I'm not rejecting short lists upstream because the binding already has null paths for every sub and for firstItem. The downstream code probably copes with null subs, since the null-list branch produces them, but that is worth a check. Tests should cover subs lists of lengths 0, 1, 3 and 4, checking that the populated subs match and the rest are null. They should also check that an empty items list and a null one both leave the ticker row visible when table data is set, and that ["1"] still hides it.